The transmitter store has a method called deleteTransmitter that actually writes an updated transmitter record, and CgmSession calls it whenever it saves the entity. The name misleads anyone reading or calling it. It should be renamed to match what it does, with no change in behaviour.

In CgmDatabase, deleteTransmitter opens a writable database and fills ContentValues from the entity, starting with deviceMac. Its callers in CgmSession use it to persist changes: after expirationTime is set, after insertError and reserved1 are cleared, and from saveEntity. So it is a save or update, and calling it "delete" invites someone to avoid it, or to call clearTransmitter when they mean to persist. I'll rename it to updateTransmitter on both the TransmitterStore interface and the CgmDatabase implementation, and leave the body alone. I'll keep it synchronized and keep the reserved2/sensorFirstTime and reserved1/isSensorInsertError column pairing as it is.

The comment above the save path lists loadTransmitter and deleteTransmitter as the methods that share that pairing, so it needs the new name too. I also have to update the three CgmSession call sites and search the project for any other callers or implementers of TransmitterStore, since anything I miss will fail to compile. This is a pure rename, so no new behaviour test is needed. A round-trip test through updateTransmitter and loadTransmitter would still be worth having to pin the reserved-field mapping.